In several list adapters, `getGroupView` and some click handlers copy a value into a local variable that is used only on the next line, as with `mcontext` and `mPosition`. This adds noise across the adapters. The value should be used directly so the code is shorter and reads the same everywhere, with no change in behaviour.

In `getGroupView` of `ExpandForumSearchAdapter`, when `convertView` is null, the code assigns `parent.getContext()` to a local `mcontext` and then passes it straight to `LayoutInflater.from`. The local is never read again, so it only adds a line. The other adapters do the same kind of thing, either in `getGroupView` or in click listeners that cast `view.getTag()` into a local int and then pass it on. I'll inline the call in every one of those places so they all look alike. I considered leaving the locals and just renaming them, but they hold nothing worth naming.

Behaviour doesn't change. The context is read at the same point and the inflate arguments are the same. Whether the `Context` import is still needed in each file probably needs a look, since other code there may use it. No new test is needed. Existing checks that the group view inflates and that its holder is tagged should still pass.